The roster handling for the MSN, Yahoo and GTalk gateways is very hard to follow because the shared fields it uses have names that say nothing true about their contents. The gateway addresses are stored in fields called as if they were status, error and info message text. The per-gateway flags are called as if they meant "logged in", "search active" and "chat active". Anyone changing gateway login or logout logic can easily mix them up. The fields should be named for what they actually hold, across every file that uses them, with no change in behaviour.

Today, when a roster item arrives, `XmppConnection` compares the contact id with three values in `Assets`: `statusMessage`, `errorMessage` and `infoMessage`. These hold the MSN, Yahoo and GTalk gateway ids. A subscription of "both" sets the matching menu slot to "Logout ..." and a subscription of "none" with ask "unsubscribe" sets it to "Login ...". The slots sit at `menuLabels.length - 8`, `- 7` and `- 6`. Both branches set a flag, and those flags are named `loggedIn`, `searchActive` and `chatActive`. If the item is an ordinary contact whose domain is one of those gateways and whose subscription is "to", the same Logout label and flag are set.

These names are the whole problem. Nothing here is a message, and the flags do not mean "logged in". They are set to true in both the Login and the Logout branch, so what they really record is that the gateway showed up in the roster. The name `loggedIn` is actively misleading. `sendOfflinePresence` checks it together with two other flags before it calls `ConnectionHandler.logout` on the MSN gateway. A reader would assume it tracks session state when it does not. In the canvas code the gating flags `menuOpen`, `connecting` and `reconnecting` play the role of "this gateway is available". Those names mislead in the same way.

I am going to rename the fields in place. The gateway ids become `msnGateway`, `yahooGateway` and `gtalkGateway`. The roster flags become `msnInRoster`, `yahooInRoster` and `gtalkInRoster`. The availability flags become `msnAvailable`, `yahooAvailable` and `gtalkAvailable`. The code suggests bigger clean-ups: the six nearly identical branches could collapse into a helper, or a small table keyed by gateway could hold the id, the menu offset and the flag. I am holding back from both. A pure rename can be checked one reference at a time. Restructuring the branches would risk changing the order of the if/else-if chain, and that order matters, because the exact-match cases win over the domain-based "to" checks. I will keep every condition, comparison and label string exactly as it is.

Several places need care. The `else` path parses a `JabberId` and checks `getDomain()` against each gateway with three separate `if`s rather than `else if`s. One item can in principle match more than one of them, and that must stay true. The menu offsets 8, 7 and 6 are not touched, and the comment warning that they count back from the end of `menuLabels` still applies. I also need to check that no other field in `Assets` already uses any of the new names.

Beyond this file, the declarations in `Assets` have to change, along with every reader and writer. In the canvas that means the logout branches when `pendingAction` is 8, the `joinPublicIm` calls for MSN and GTalk, `loginMsnFinish`, `loginGTalkFinish` and `sendOfflinePresence`. Code that assigns the gateway ids, probably at startup or from configuration, still needs a look so it sets the renamed fields. Because Java will not compile with a stale reference, a missed spot will show up at build time rather than at run time.

A test should pin down that behaviour is unchanged. For each gateway, a roster item with the gateway's id and subscription "both" should give the "Logout ..." label at its slot and set that gateway's in-roster flag. Subscription "none" with ask "unsubscribe" should give "Login ..." and also set the flag. A contact on the gateway's domain with subscription "to" should give "Logout ...". A contact on an unrelated domain should leave all three labels and flags alone.